The option adapter's selection array has a vague name, `checked`, that reads like a single boolean and hides that it holds one entry per option shown. Since the adapter is renaming that field to `checkedStates`, the exam item click listener must use the new name, so the project compiles and selection keeps working for every exam type.

The click listener switches on the current rubric's exam type. For "1" (radio) and "0" (single choice) it clears every entry in the adapter's boolean array and sets the tapped index to true. For "2" (checkbox) it flips the tapped index. In all three cases it then calls notifyDataSetChanged. The array is reached directly as host.optionAdapter.checked. Once the adapter renames it to checkedStates, every access here has to follow, or the build breaks.

This is a rename only, so the logic stays exactly as it is. I am not adding a setter or helper on the adapter, because that would change behaviour along with the name. The existing comment still holds: index is the list position, so the array must have one entry per option shown, or a tap can go out of bounds. Any other code that reads the old name, such as the adapter's getView or where answers are collected, probably needs the same update and needs a check. A test should pin down single-select exclusivity for types "0" and "1", and checkbox toggling for type "2".